The spiral screen loads its images (the store tile at the first position, the resource thumbnails in the list, and the logo in the download dialog) through calls on short, unclear names such as `d.e.a.b_2`, `f_2`, `d_2` and `i_2`. Nobody can tell from reading them what the image options or load steps are, which makes this code hard to maintain or change. It should use Glide's public image-loading API with readable names and keep the same behaviour: full disk caching, centre crop, no animation and the sticker placeholder. The cutout guide screens need the same update.

The activity keeps a shared `requestOptions` field of type `d_2`. During setup, after the adapter is created and before it is attached to the recycler, it is configured with the chain `e(i_2.a).f().g().m(R.drawable.sticker_place_holder_icon)`. In the item adapter, position 0 gets a request manager from `d.e.a.b_2.g(SpiralActivity.this)`, has `n(requestOptions)` applied, and loads `R.drawable.ic_spiral_store` via `l(...)` and then `e(itemImage)`. The other positions call `m(resourcePaths.get(position))` in place of `l`. The download dialog differs: it uses `b_2.f(...)`, calls `i()` to get a builder, sets the builder's fields `k = thumbImage` and `m = true`, and then calls `e(logoImage)`.

From how the names are used, these calls probably match Glide: `b_2` is the `Glide` entry point, `f_2` is the `RequestManager`, `d_2` is `RequestOptions`, and `i_2.a` is `DiskCacheStrategy.ALL`. In the option chain, `f()` and `g()` probably mean `centerCrop()` and `dontAnimate()`, and `m(int)` means `placeholder`. `n` applies the default options, `l` and `m` are `load` overloads, and `e(ImageView)` is `into`. In the dialog, setting `k` and then `m = true` by hand looks like what `load(model)` does inside the builder: it stores the model and marks it as set. The two cutout guide screens get this same mapping, where `e(i_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `n`/`l`/`e` become `applyDefaultRequestOptions`/`load`/`into`. I will use the same wording here so all three screens read alike.

Writing to the builder's fields directly is the fragile part. The public equivalent is `asDrawable()` followed by `load(thumbImage).into(logoImage)`. I keep `asDrawable()` on purpose, because `i()` returned a separate builder object and I want a typed `RequestBuilder<Drawable>` that matches that. The dialog used `b_2.f` where the other calls used `b_2.g`. Both take the activity, and I am mapping both to `Glide.with(SpiralActivity.this)`, but that assumption still needs a check in the project's Glide setup. I also need to check what type `thumbImage` is, so that the right `load` overload is chosen.

`RequestOptions` calls in Glide change the instance and return it. That means configuring the field with an unused chain result still works, as it did before, and the field must stay set before the first bind. Setup already configures it before `setAdapter`, and I keep that order. `applyDefaultRequestOptions` on a per-activity manager runs on every bind, just as `n` did, so calling it repeatedly changes nothing. The imports need to switch to `DiskCacheStrategy` and `RequestOptions`. I also still need to search the project for other remaining uses of the `d.e.a` names.

For checks, the list should show the placeholder before each image loads. Thumbnails should be centre-cropped and should not fade in. The first item should show the store drawable, and the download dialog should show the thumbnail in its logo view. The cutout guide dialogs should still show their guide image.